The flight search results screen crashes when the flight data it receives is incomplete or oddly formatted. If the schedule object is missing, the selected date is left unset and later use of it fails. If a departure or arrival hour, minute, or day-difference value is present but not numeric (empty or text), parsing throws and takes the screen down. Missing or bad values should be handled quietly so the results still display.

Right now, when flightsScheduleObject is null, the code only logs an error through STUtils.error and moves on. passedCalendar is never assigned on that path, so anything later that reads it probably hits a null. The simplest fix is to give it a fallback: a fresh GregorianCalendar, meaning today. It is a reasonable default and keeps the rest of the screen working without adding null checks wherever the calendar is used, which I'd still want to look over.

In the per-service loop, each of hour, minutes, arHour, arMinute and dayDiff goes through Integer.parseInt(service.getString(...)). The try only catches JSONException. That covers a missing key, but not a key whose value is an empty string or something non-numeric. parseInt then throws NumberFormatException, which escapes. I'll catch both in the same multi-catch and keep the existing default of 0, rather than pre-checking the strings or switching to optInt, so the behaviour stays consistent. Multi-catch needs Java 7 source level, which the build probably allows. A test should feed a service with "hour" set to "" and a null schedule object, and check that the screen builds with 0 values and today's date.